ImageUtils.loadImageNoCache calls Picasso through opaque names (q_2, r_2, k, l, e). This makes a simple prefetch hard to read and review. It should be expressed with Picasso's real, descriptive API. Behavior must stay the same: a fetch that skips the memory and network caches.

Today loadImageNoCache calls Picasso.get().load(imageUrl) and then three methods whose names say nothing, k, l and e. It passes q_2.NO_CACHE and r_2.NO_CACHE. Reading the code, k takes a memory policy, l takes a network policy, and e fires the request without a target. Nobody can tell that from the names. I want the method to read as memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), fetch(). I also want the imports switched to MemoryPolicy and NetworkPolicy.

I'm mapping each opaque call to the Picasso method it matches. I'm not rewriting the loading logic, so the no-cache prefetch behavior stays the same. The app parameter is still unused. The same renaming has to reach the other Picasso call sites, like the binding adapters that use q_2.NO_CACHE. Any Picasso code still using the old names needs a look so everything compiles. A test should confirm that loading an URL still fetches without a target and bypasses both caches.